The view callback that shows the loading dialog is named `loadIfReady` in both the news and video category views. The name suggests it loads data conditionally, but it only shows a spinner. Rename it so the name says what it does and pairs with `hideLoading`.

In `VideoFragment` and `NewsFragment`, `loadIfReady` takes the reused `QMUITipDialog` and calls `show()` only when `isShowing` is false. It never loads anything and checks no readiness. The `NewsCategoryView` doc comment already says it "shows the loading indicator". The misleading part is only the name. The behaviour is fine, and it pairs with `hideLoading`. I could leave the name and add documentation, but then every call site would still read as if it triggered a load. `showLoading` matches its counterpart and the doc text, so I'm renaming it.

The rename has to reach everything. That means both interfaces (`NewsCategoryView`, `CategoryListView`) and both fragment overrides. It also covers the call sites in `NewsCategoryPresenter`, in its `else` branch, and in `VideoPresenter`'s `doOnSubscribe`. The fragment comments that mention the old name need updating too. Other implementers or callers of these interfaces probably don't exist, but a project-wide search should confirm it. The logic does not change. A test should pin down that `showLoading` shows the dialog when it is hidden and does nothing when it is already showing.